The enquiry jobs test that checks a second visit to the availability tab can pass without ever exercising the cached-then-live path. This happens because the label already reads "Availability (Live)" from the first visit. The test should truly wait for a fresh live answer after revisiting the tab, so it actually verifies the cached-before-live behaviour.

Today the test selects tab 2 and waits for txt_trav_avname to read "Availability (Live)". It then switches to tab 1 and back to tab 2, and waits for that same text again. The second wait can be satisfied at once, because the label still shows the live text from the first visit. If the view isn't reset, the assertions on list_trainav may then run against stale data from the first visit, not against the result of the revisit. So the comment about the cached answer arriving first is never really checked.

I'll record how many "avcheck" requests the Backend has received, taking Backend.received("avcheck").size() before leaving the tab. After coming back, the await condition will require both that the count has grown and that the label reads live. That ties the wait to a new live request instead of leftover UI state. The existing assertions stay as they are: six rows, and the first item's date matching date.substring(0, 6). They then describe the second visit's result.